The photo preview click handler calls the fragment through the cryptic accessors `i()` and `z()`, which hide what it actually depends on. It should call the fragment's activity and resources through their readable framework names, with no change in behaviour, so the listener stays understandable and maintainable.

Right now `onClick` guards on `fragment.i()` being non-null and builds the `Dialog` from it. When the dialog has no window, it shows a toast whose text comes from `fragment.z().getString(R.string.sorry_failed_to_load)`. From how they are used, `i()` is the fragment's activity and `z()` is its resources. I'll switch to `getActivity()` and `getResources()`. These are the standard Fragment methods, so the code says plainly what it relies on. The download listener and the popup menu listener are getting the same treatment, so every listener ends up speaking the same vocabulary.

Behaviour must stay exactly as it is. The click does nothing when the activity is null. A missing window only adds a toast, and the dialog is still filled and shown. The toast keeps using `fragment.context`. A test should check three things: no dialog appears when the activity is null, the dialog opens with the photo when it isn't, and the failure toast shows the same string as before.